The login forgot-password screen, like other fragments in the app, refers to resources by raw integer IDs. That makes it unclear which view, title string or toast colors are meant, and it breaks silently when resource IDs are regenerated. Replace them with named R references.

In LoginForgotPasswordFragment, three places use bare numbers. The @BindView on etEmail uses one, setupToolbar passes a number to setTitleRes, and showUnknownError passes two numbers as the background and text colors to showMessage. The same method already uses R.string.txt_something_went_wrong, so the file mixes both styles. Literal IDs like these are only valid for one generated R class. If a resource is added or removed, they can point at something else with no compile error. I'll map each literal to its named resource: R.id.login_forgot_password_email, R.string.forgot_password_sent, R.color.toast_error_background and R.color.toast_error_text. This keeps the behavior the same while making the file readable and safe to build.

The risk is picking the wrong name. A title or color mismatch compiles fine and only shows up visually. The same conversion runs across other fragments, such as rooms, circle members, live location and profile edit. Those share names like R.drawable.ic_toolbar_back, so the names should stay consistent everywhere. A reasonable check is a UI test on this screen. It should bind the email field, show the expected toolbar title, and show the error toast with the error colors.